The frame screen's tab switching in FrameSelectCallbacks looks up its two panels by raw integer view IDs. Nobody reading the code can tell which panel is which. The lookups also break silently if resource IDs are renumbered. The panels should be referenced by their named resource IDs so the code stays readable and correct. Tab behaviour must not change.

Right now onSelect shows one panel and hides the other, depending on position. Position 0 passes view 2131362704 to ScreenHelpers.show and sets 2131362418 to 8, which is GONE. Position 1 does the reverse, and any other position changes nothing. The numbers say nothing about which panel is which. They are also only valid for one particular generated R table, so a resource change could quietly point them at the wrong view. I'm mapping 2131362704 to R.id.itemPanel and 2131362418 to R.id.optionPanel and importing com.caldano.pixzlab.R. The same two literals appear in the neon, pix, profile and remove-bg callbacks, so I'm making the same substitution there to keep every screen consistent.

I still need to confirm that these names exist in the layouts and resolve to those exact values. If they don't, behaviour changes. I'm deliberately leaving the literal 8 and the show helper untouched to keep this change narrow. A test should check that position 0 leaves itemPanel visible and optionPanel GONE, that position 1 does the opposite, and that other positions change nothing.